TreeModifier has several problems with copying and merging. Copying a base modifier does not carry over its view flags, so the copy behaves differently from its source. Copying light positions throws when the array contains an empty slot. When one modifier's clear attribute type is -1, merging ORs it in, and the result becomes all bits set. Merging also writes markers into the other modifier's ID arrays and node-modifier arrays, which corrupts a modifier the caller did not expect to change. Merge and copy should leave the source untouched and give sensible results in each of these cases.

The copy-from-base constructor copies the camera position, target, up direction and clip volume, then calls setLight. It never copies the view flags, so a copy made from a base modifier loses them silently. Adding setViewFlags(baseTreeModifier.getViewFlags()) next to the other view settings fixes this. I will probably want to check whether getViewFlags returns a shared mutable object. If it does, the copy needs its own instance, as the light arrays get. In the light-copy routine, each element of oldPositions is passed to the PAN_CtlPoint copy constructor without a check. A null slot therefore fails. The fix keeps null as null and copies only the real points.

For the clear attribute type, merge does a plain bitwise OR. -1 seems to mean "not set". ORing -1 with anything gives -1, so a modifier with no value wipes out the other's real value, and an unset value is never replaced by a set one. I will treat -1 on either side as absent. If both sides have a value, I OR them as the comment says. If both are -1, the result stays -1.

The two array merges share a deeper issue. The int-array merge drops duplicates by writing -1 into modifierIntArray2 itself. The NodeModifier merge nulls out entries of inArray2 after merging them into matches. Both arrays come from the modifier passed in, so after merge that modifier has lost IDs and node entries. The simplest fix is to clone the second array before marking it. That keeps the marker approach and the counting logic the same. The other option, tracking skipped indices in a separate boolean array, would mean reworking both loops. I will update the comments so they say a copy is marked. In the node merge, mod1.merge(mod2, ...) still changes entries of this modifier's own array in place. That is the intended target of the merge, so I leave it. The clone is shallow, so mod2 objects are shared. I should still check whether any NodeModifier from the argument ends up stored directly in the result without being copied, because that shares state between the two modifiers.

Tests should cover several cases. A modifier copied from a base has the same view flags as the base. Copying lights with a null position keeps the null and does not throw. Merging clear types of -1 and 3 gives 3 in either order, and merging 1 and 2 gives 3. After merge, the argument's ID arrays and node-modifier arrays are unchanged, including entries that overlapped with this modifier. The merged result also contains no duplicate entries.